The generate click listener still points at the old API client and at the old names of its image-compression task and villain image target. Those classes have been renamed or replaced elsewhere, so this file no longer matches the rest of the project. It should use the current client and the renamed classes, with the click behaviour unchanged.

Right now `GenerateClickListener` imports `util.ApiClient`. In one branch it runs an `ImageCompressRunnable(1, activity)` on the activity's executor, but only when `imageList` is not empty. In the villain branch it loads a Glide bitmap into a `VillainImageTarget`. Elsewhere the client is moving to `app.support.ZeppClient`, and `ProfileUpdateRunnable` now reads the token through `getAccessToken()`. I import `ZeppClient` under the alias `ApiClient`. That keeps every use of `ApiClient` in this file as it is, which is smaller than renaming each call site, and it matches how `DialogHelper2` is already aliased as `LoadingDialog`.

The compression task becomes `DelayedAction`, still given 1 and the activity. The Glide target becomes `ImageVillainImageLoader`, still given the activity and the `img` view. The guard on `imageList` and the use of the executor stay the same. I still need to check that the new classes take the same constructor arguments and do the same work. A test should confirm that a click with an empty image list starts nothing, and that a non-empty list submits exactly one task.